The plan shop detail view model still imports several names from the unnamed package that no longer resolve in the project: AppStrings, IRepository and LogProvider. The file needs to build again against the names the project uses today. When the server returns code "10" with a blank message, the bundled end message must still be shown, without any change in behaviour.

PlanShopDetailViewModel reads the fallback end message from AppStrings.planshop_detail_end_msg. It also refers to IRepository and LogProvider from the unnamed package. Other files in the project are moving in the same way: string references go to the app's generated resource class, kr.co.minolio.R, and IRepository now maps to TaskCanceller. LogProvider maps to ReactingLogProvider here, but some filter files map it to ReactingBridgeHandler instead. That split is the main thing I have to get right. This view model should get ReactingLogProvider, and I should probably check its call sites to confirm that.

I want import aliases for IRepository and LogProvider rather than renaming them throughout the file. The class body keeps compiling unchanged, and the change stays small. Strings are handled differently. Since R is not aliased, planshop_detail_end_msg has to be read as R.string.planshop_detail_end_msg. A test should pin down the code "10" path: a null or blank retMsg should give the bundled string, and a non-blank one should pass through unchanged.